The device SDK's callback payload class has dropped its single-letter fields. It now exposes a status code, a result type and the result payload under descriptive names. The Pelrerex settings helper still reads the old one-letter fields everywhere it handles a callback, so it no longer compiles against the updated SDK. That blocks the build for the whole settings and alerts area. The helper should build against the new SDK and behave exactly as it does today: the same null guards, the same type filters, the same error path and the same low-battery alert.

Every callback in this helper follows the same pattern. It receives a `CallbackData`, reads one-letter fields and posts to a LiveData. Field `c` is used as the payload. It gets cast to `RealTimeData`, `AlarmConfig`, `BatteryBean`, `List<HistoryData>`, `HistoryData` or `String`. Field `b` is compared against constants such as `IMonitorManager.k` and `IDeviceManager.f`, so it acts as the result type. Field `a` is only checked against 0 in the last-updated history path, so it is the status code. In the SDK these are now `result`, `type` and `status`. The old fields are gone, which is why the build breaks.

The fix is a mechanical rename: `c` becomes `result`, `b` becomes `type` and `a` becomes `status`, with every condition and cast kept as it is. I could add a local adapter or small accessor methods that map the old names onto the new ones. That would only keep the unclear names alive under a different cover. Reading the descriptive fields directly is clearer and matches how the rest of the app is being updated; the out-of-bed alert fragment is moving to `callbackData.result` and `callbackData.type` in the same way. The helper's own method calls such as `mHelper.b`, `mHelper.c` and `mHelper.g` also have unclear names. They are a separate API and I am leaving them alone here.

Behaviour has to stay identical. In the real-time monitor callback, `runAbnormalBreathingCheck` runs only when `type == IMonitorManager.k`, but every result with a non-null payload is still posted. The alarm-config, apnea-alarm, daily-history and version callbacks return early when the callback or its `result` is null, and post nothing rather than null. The battery callback calls `postLowBatteryAlert` when `getQuantity()` is 30 or below, and it posts the `BatteryBean` in either case. The MTU callback posts only when `type == IDeviceManager.f`. The last-updated history callback posts `Resource.error` with the cached last-updated data and code 500 when the callback is null, when `result` is null, or when `status != 0`. I have to make sure `!= 0` stays tied to the status field and the null check stays tied to the payload, and not swap the two during the rename.

Beyond this file, any other reader of the old fields will break the same way. The out-of-bed fragment is already handled. I still need to search the project for other `.a`, `.b` and `.c` reads on `CallbackData`, including in view models and Kotlin code. The same SDK bump seems to bring other API shifts: `AutoClearedValue` now uses `getValue()`, discovery uses `sendCommand` with `remoteDevice`, and the device settings list is now typed as `DeviceSettings`. Those are probably being handled in their own files, but the build will show whether anything is left.

One point needs a look. The `result` field is generic, yet the code still casts it explicitly, for example `(BatteryBean) batteryBeanCallbackData.result`. I am keeping those casts for now so that the rename stays a pure rename. Whether they are still needed depends on how `result` is declared in the new SDK.

Tests should fake callbacks built with the new fields and pin down each branch. The breathing check should run only for type `k`, while posting happens for any non-null result. A battery quantity of 30 should trigger the alert and 31 should not, and both should still be posted. A null `result` should leave the LiveData without a value. A non-zero `status` should produce the error resource with code 500 even when a payload is present. The MTU result should post only for type `f`.